The count accessor on field values has a vague name that sits awkwardly beside the visible and stored counts, so callers cannot easily tell which count they are getting. Give it one clearly named meaning, "number of items" (group points when grouped), and use it consistently wherever pivot order arrays and item lists are sized.

In this mapping class, update sizes the order array from getSecondary().getCount(). The other method loops over that same count, and it relies on order already holding at least that many entries. getCount on FieldValue returns group.getPointCount() when hasGroup() is true and something else otherwise. So "count" here means items or group points, not the visible count that update reads from getPrimary() through getVisibleCount(). I want a name that says this. I am renaming the accessor rather than adding a wrapper, so only one name is left. I keep the array size and the loop bound on the same call so they cannot drift apart.

Other callers have to follow. DbCursorWriter writes one word per secondary item from getOrder(), so its bound must match the size update allocates. NumberItemList's 32500 check and ArRecord's getStoredCount uses are also moving to the new name. I still need to confirm that getStoredCount returns the same value in every case. A test should check that order's length equals the secondary item count for both a grouped and an ungrouped secondary field, and that the written record keeps the same number of words.